The build room screen, the room minimap and the build store tests read a room's build state through the level board entity, so its fields mean something else here. `elements` holds the offered next steps, `targets` the running steps, `starts` the finished steps, `layer` the room config, `rows` the total step count, `columns` the finished count and `moves` the percent. Anyone reading the progress bar or the "room complete" check has to decode this mapping, and a change to the level board could quietly break building. Room build state should have its own type with fields named for what they hold, and behaviour should not change.

Today `BuildRoomStore.buildRoomState(roomName)` builds a `LevelBoard` and packs room data into fields named for a match-3 level. In `BuildRoomGroup`, the constructor and `refreshBuildState` copy `elements`, `targets` and `starts` into `nextStepDefines`, `currentSteps` and `historySteps`. `checkFinishReward` treats `columns >= rows` as "all steps finished". `initRoomRoles` reads role labels from `layer.labels` and counts a first visit as `moves == 0` when the first role has no saved position. `refreshProgress` sets the bar maximum to `rows`, the progress to `columns`, shows `moves` plus "%", and shows `ok` once `columns` reaches `rows`. The javadoc on these methods has to repeat the mapping so the code can be read at all.

There is no bug in what runs. The problem is that the names lie. A reader of `columns >= rows` would not guess it means finished steps against total steps. `LevelBoard` probably serves real levels too, so anyone changing it for the board would be editing the build room's data shape without knowing. The fix is a small plain holder in the entity package, next to `LayerConfig` and `ReminderData`. Its fields are `stepCount`, `doneCount`, `percent`, `config`, `historySteps`, `nextSteps` and `currentSteps`. It is typed with `BuildReminderData` and `ReminderData` lists, as the group already declares its own fields.

I considered renaming fields on `LevelBoard` or adding accessors with better names. Renaming would touch level code that has nothing to do with rooms. Accessors would leave the misleading public fields in place for the next reader. A separate final class with public fields fits how the store fills the state now, by direct assignment, so the store logic stays the same apart from the target names. I'm keeping the local names in `BuildRoomGroup` (`nextStepDefines` and the others) so the UI code past the assignments is untouched.

Behaviour has to stay identical, so I'm checking the edge cases as they carry over. The percent is still the truncated float division in the store. Per its comment, 3 of 8 gives 37, and zero total steps gives NaN, which casts to 0. With zero steps, `doneCount >= stepCount` is true, as `columns >= rows` was, so `ok` and the finish reward behave as before. The lists in the new holder stay null until the store fills them. `initRoomRoles` already null-checks the labels, and `RoomMiniMap` null-checks its reminders. The first-visit test now reads `percent == 0`, which is the same value `moves` held.

Everything that calls `buildRoomState` has to move with it. That means `BuildRoomStore` itself (the return type, the local, and each assignment), `RoomMiniMap` (which reads the running steps to show its status icon), `BuildRoomStoreTest`, and the imports in each. The javadoc in `BuildRoomGroup` for `initRoomRoles` and `refreshProgress` should describe the new names rather than the old mapping. Other files still need a search for `buildRoomState(` or a `LevelBoard` used as room state, so that none is left reading stale names.

The existing store tests should keep their exact assertions under the new names. For a fresh roomB, that is one next step with id 1, `stepCount` 4 and `doneCount` 0. After "1:0" the next step is id 2. Before the upgrade, the next step is id 4 with `replaceId` 2 and `percent` 75. After the upgrade, no next steps and three history steps. For roomC with a running step, there are no next steps and one current step whose element id is 2 and whose room name is "roomC". Passing unchanged numbers is what shows this is only a rename.